The translation test no longer needs to suppress ads to get through the app. Today it sets a global switch that makes every ad request fail, so no full-screen ad gets in the way of its taps. Instead, the test should start from the saved state a real returning user has, one that never shows those screens, so it exercises the app's own flow rather than a test-only override.

Right now setUp writes two values into the preferences file named by R.string.string_prefs: the onboarding flag isFirstTimeUserOnBoarding and the Spanish target position under NewtoLangPos. It also sets AdRequest.failLoads to true so that no full-screen ad fills, and tearDown resets it to false. That hook is a global static that only tests touch. Apart from hiding ads, it probably hides that the seeded state is incomplete. A real returning user has also picked an app language and seen the tutorial. Those flags live in a separate preferences file, named by R.string.app_name, and I think the app's start gates read them to decide whether to show the language picker and tutorial screens, some of which carry ads.

So I want to seed that second file with LocalLangSelection set to 0, and move isFirstTimeUserOnBoarding there too, next to IS_USER_SEEN_TUTORIAL set to true. NewtoLangPos stays in string_prefs. I still need to check which file each key is really read from, since a key written to the wrong file silently does nothing. Once that is done I can drop the failLoads lines in both setUp and tearDown, along with the AdRequest import. The test should still walk from launch to a Spanish translation without any ad screen in the way. If an ad then appears, the seeded state is still missing a flag.